The presenter method that creates a praise ("dot zan") is named `postpostCreateDotZan`. The doubled "post" is a typo that is confusing to read and search for. The contract, presenter and calling activity should use the clean name `postCreateDotZan`, matching the model method it delegates to.

In the activity, the submit path checks that both `dotZanTagID` and `dotZanCommentID` are nonzero and that there is a network connection. It then calls `mPresenter.postpostCreateDotZan` with the context, the two IDs, the target ID from `BePraisedPersonInfo`, and the "UserToken" preference. The presenter forwards these to `mModel.postCreateDotZan`. So the presenter's name differs from the model's only by the stray repeated prefix. I am doing a pure rename, not adding an alias, because a second entry point would keep the mistake alive.

The abstract declaration in `DotZanContract.Presenter`, the override in `DotZanPresenter` and this call site all have to change together, or the code won't compile. The signature, the arguments and the failure behaviour (toast and stay open) remain as they are. Other callers of the old name probably don't exist, but a project-wide search should confirm that. The compiler is effectively the test here. Beyond that, a check that submitting still reaches the model call with the same arguments is enough.